The "me" tab tests check too little. For a guest, they confirm that the server-configured components appear, but never that the account line offers a working sign-in. For a signed-in user, they check the coupon and account figures, but not that the user's own name shows. Neither test checks whether any visible control on the page does nothing when tapped. A broken sign-in entry, a missing name or a dead button could therefore ship unnoticed. The server setup for this tab should also be shared with the other person-page tests rather than copied into each one.

Right now the guest test opens the me tab, collects the visible texts and checks that both course titles are there and that the empty-refresh notice is not showing. It never touches the account line. The order-items test sets up the micro page itself. It serves `goods/micro_page/app` with one `appMyOrder` component, and it rewrites the example `card/banner/index.json` so the "my" tab names "myMicro". Then it signs in with `SignedInUser.signIn(4242)`. That sign-in only sets up a session. No user info is fetched, so the page has no name to show, and the test can't assert one.

The person-page tests are going to need this same setup. That covers the micro page, the tab setting, the baby info and the user info. So I'm putting it in a small helper in the person package, `MeTab`. Its `serve` method gives the server's answers before the app starts, including a `content/user/info` reply carrying a fixed `NAME`. Its `signIn` method starts the session and then subscribes to `AppServerDataManager.INSTANCE.userInfoObservable()`, as the phone sign-in does, and idles briefly. I could instead have kept the inline setup here and added the extra served files next to it. But that would leave a second copy drifting from the one the settings tests use. In this file, the order-items test then calls `MeTab.serve(server)` and `MeTab.signIn(host)` in place of its own lines, and adds `MeTab.NAME` to the texts it expects alongside "优惠券3张" and "我的账户12.50元". It still taps the bottom bar child at index 3 itself rather than using the helper's `open`. I'm leaving that alone to keep this test's flow as it was.

For the guest case, I want a test that asserts `tv_login` is on screen, taps it, idles, and then reads the next started activity from the application's shadow. The expected class is `com.dorrotor.app.guest.GuestAddUserActivity`. I deliberately check only that the intent was asked for and don't start the page. That page opens the privacy dialog immediately, and the dialog's link colour is one of the strings this tree hides (the README explains this), so launching it here would fail for reasons unrelated to the me tab. Checking the component's class name is enough to prove the entry is wired. That needs `shadowOf` and `Intent` imports. There's a risk to watch: if something else starts an activity between the tab opening and the tap, `getNextStartedActivity` would return that one instead. The idle after the tap comes before the read, so anything the tab itself triggers should have been queued earlier. I should confirm that nothing is.

Both tests also get `AppHost.assertNoDeadControls` on the home window's decor view, run once the page has loaded. In the guest test it goes before the sign-in tap. In the order test it goes after the overlap check between the account and coupon rects, and before the order tap moves to another activity. This catches any control on the loaded page that a finger can't actually use.

The order-items test still needs `UserPrivacyDialog.handleAgreement` before launch, and it still serves the trade, coupon and rebate counts itself, since those belong to this test only. The class comment should now mention the guest sign-in entry. The import for `Files` may become unused in this file once the inline setup goes, so that needs a look.

What the tests should pin down: the guest sees a sign-in entry that requests the guest add-user page; a signed-in user sees their name alongside the coupon count and account amount, with the account and coupon views not overlapping; and neither state leaves a dead control on the page.